The library download presenter does not build against the real okdownload and okhttp3 APIs. It uses single-letter names like `c`, `a`, `b`, `c.a`, `u()`, `l()` and `okhttp3.ab`. These don't resolve to the libraries' public types and methods, and the file is hard to read or maintain. I want it to use the public API: `DownloadTask`, its builder, `DownloadListener1` with its named callbacks, and `ResponseBody`. Its HTTP subscribers should also be typed by their payload. Downloads must behave exactly as before: progress, the success callback to the view, and recording the download with the server.

Today `downloadLibs` turns each `LibBean` into a task. It builds a folder path on external storage and calls a builder chain `c.a(url, dir)`, then `.a(fileName)`, `.a(30)`, `.a(false)`, `.a()`. It tags the task with the bean, collects everything into an array and enqueues the whole array through the static `c.a(tasks, listener)` with one anonymous listener. That listener has five overrides, all named `a`. Each is told apart only by its parameter list:
- the start callback resets progress to zero;
- the progress callback reports `currentOffset * 100 / totalLength`;
- the end callback hands the view the tag and file, then records the download;
- the other two have empty bodies.

`getLibTag` and `recordDownload` subscribe with a raw `HttpSubscriber` whose `onSuccess` takes `Object` and casts it, in one case to `okhttp3.ab`.

None of these short names match the published API I'm compiling against, so the file can't build and nobody can tell which callback is which. The fix is to map every call back to its real name by its role and signature, not to rewrite the logic.

For the builder:
- the `String` overload is `setFilename`;
- the `int` is `setMinIntervalMillisCallbackProcess`, which keeps the 30 ms value;
- the `boolean` is `setPassIfAlreadyCompleted`, which keeps `false`;
- the no-arg terminal is `build`.

On the task, `a(Object)` is `setTag`, `u()` is `getTag` and `l()` is `getFile`. The static array enqueue is `DownloadTask.enqueue`.

For the `DownloadListener1` overrides, the mapping follows the parameters:
- `(task, Listener1Model)` is `taskStart`;
- `(task, long, long)` is `progress`;
- `(task, EndCause, Exception, Listener1Model)` is `taskEnd`;
- `(task, int, long, long)` is `connected`;
- `(task, ResumeFailedCause)` is `retry`.

The info type `b` becomes `Listener1Assist.Listener1Model`.

I could leave the subscribers raw and only fix the `ab` cast. However, the other call sites being converted in the same sweep take `HttpSubscriber<T>` with a typed `onSuccess`. Following that keeps them consistent and lets the compiler check the payload type. Concretely, `getLibTag` becomes `HttpSubscriber<List<LibTagBean>>` and the record call becomes `HttpSubscriber<okhttp3.ResponseBody>`. The existing casts inside `onSuccess` become redundant but stay harmless, so I leave them rather than touch more lines. This all depends on `HttpSubscriber` actually declaring a type parameter with a matching `onSuccess(T)`. I still need to check its declaration, since every converted file relies on it.

Behaviour must not move at all. The view still hears `downloadSuc` before `recordDownload` runs. Each task still carries its `LibBean` as the tag, so the end callback casts `getTag()` back to `LibBean` for both calls. The progress formula stays integer long math with the multiply before the divide. Per the existing comment, 512 of 2048 bytes gives 25.

The same renaming has to land wherever else these names appear. `ReaderPresenter` has the same builder and listener pattern. It uses the instance `enqueue(listener)` and `getUrl()` where `i()` stood. `VoiceImportActivity` and `SearchNewsActivity` need their `okhttp3`, Rx scheduler, jzvd and ARouter calls named properly and their subscribers typed. Other files probably need the same treatment. I should search the project for imports of the short okdownload and `okhttp3.ab` names so I don't miss any.

A test should pin down the following:
- The project compiles against the libraries.
- `downloadLibs` builds one task per bean, with that bean as its tag and the expected filename.
- A simulated progress callback reports the percentage from the formula, for example 25 for 512 of 2048.
- On task end the view receives the tag's `LibBean` and the task's file before `recordDownload` is invoked with that same bean.
- The typed subscribers deliver a `List<LibTagBean>` to `handleLibTags` and a `ResponseBody` to the record handler.